The empty manual-throughput extra settings (EMPTY_EXTRA) are built with TelveVo setting data that has only a default packet and no server. Anything reading that placeholder then gets no usable server. It should carry the default server as well as the default packet, so it is a complete default.

In MeterUseCaseImpl, the TelveVoSettingDataBuilder starts from an empty string. The only thing set on it before build() is defaults.getDefaultPacket(), and the result goes into EMPTY_EXTRA as its TelveVo data. Whatever server the builder has when unset ends up in that object. That is probably empty or null, which is not a usable default. The comment nearby says the UDP RTT config holds only the default count and interval, and it may need a look to make sure it still describes the object correctly.

The Companion already exposes getDefaultServer() next to getDefaultPacket(). Rather than hard-coding a host or patching it further down, I'll chain setServer(defaults.getDefaultServer()) before build(), the same way the packet is set. The zero transfer limits and the other arguments stay as they are.

A test should check that EMPTY_EXTRA's TelveVo data holds the default server and still holds the default packet. The new Robolectric screen tests probably exercise this path through MeterViewModel.